The attendance view model's cache-read hook is called `decoder`, but it does no decoding. It only fetches the raw stored string for a key, and JSON decoding happens elsewhere. The name misleads anyone wiring up the view model. It should be named for what it does and should sit beside `cacheWriter`, with no change in behaviour.

In `AttendanceViewModel`, the constructor parameter `decoder: (String) -> String?` takes a cache key and returns whatever string is stored under it, or null. The private `read` helper calls it inside `runCatching` and then does the real decoding itself with `json.decodeFromString`. So "decoder" names the wrong step. Next to `cacheWriter` it hides that the two form a read/write pair over the same store. In the DI provider the lambda only does `prefs.get(key)` with a blank check, which confirms it is a plain read. I rename it to `cacheReader` and keep its type and its `{ null }` default, so the only cost is the rename.

Every caller that passes it by name has to change in the same step. The view model's own use in `read` changes, and so does the named argument in `provideAttendanceRepository`, which currently passes `decoder =`. Any other construction site that passes the argument by name, in tests or in other platform modules, probably needs the same edit, and I still need to search for them. Positional callers compile unchanged. This is a pure rename, so I don't need a new test. The existing cache tests should still show that a missing or blank entry, or one that throws, reads as null.